AVDLive's stopLive, getLiveInfo and deleteLive reject a null or empty live id by returning the bare number 1008. Nothing in the code says what that number means, so callers end up hard-coding it. The native method declarations also still name their parameters recordId and recordInfo, which appear to be left over from the recording API. The invalid-argument return should be spelled as the SDK's named error code, with the same numeric result as today. The parameter names should read as live ids, so the class is easier to maintain and to match against the recording API.

Today each of stopLive, getLiveInfo and deleteLive logs the call. If the id is null or empty it logs an error and returns 1008 before any native call happens. Otherwise it forwards the id to nativestopLive, nativegetLiveInfo or nativedeleteLive. The literal is repeated three times and means nothing to a reader. The comment above stopLive also mentions 1008 by number, so it has to change with the code. AVDRecord and Room use the same pattern, with 1008 for bad ids and 1004 for an unsupported option value. The same cleanup should cover them, using ErrorCode.Err_Invalid_Arg and ErrorCode.Err_Not_Implemented.

I'm returning the existing ErrorCode.Err_Invalid_Arg rather than adding a private constant inside AVDLive. That way the meaning sits in one shared place that callers can compare against. Before I rely on it I still need to confirm that Err_Invalid_Arg really equals 1008, because the value has to stay the same for callers who already check the number. The guard logic itself does not change: a null id and an empty id are both rejected, and the string is not trimmed first.

On the native side I'm renaming the parameters to liveId and, for nativecreateUserLive, to info. Java parameter names are not part of a JNI method's signature, so the renames should not affect binding. The method names and types stay exactly as they are. A test should check that stopLive, getLiveInfo and deleteLive each return Err_Invalid_Arg for both null and "" without calling native code, and that the value is still 1008.